On the important-phones details screen, the bottom buttons can get stuck. If a press is interrupted, for example when the system takes over the gesture, the button keeps its pressed icon and every other bottom button stops responding until the screen is reopened. The banner rotation also assumes exactly five banners, so it behaves wrongly when the strip holds a different number. It keeps ticking after the screen is closed, too. I want an interrupted press to release the buttons like a normal lift, the rotation to follow however many banners are actually present, and the rotation to stop when the screen goes away.

Today every bottom button in the touch handler follows the same pattern. On ACTION_DOWN, if pressState is 0, the button swaps to its pressed icon and sets pressState to 1. On ACTION_UP with pressState at 1, it clears the flag, and in every release branch but the first it also restores the normal icon (favourite_btn.svg, home_btn.svg, search_btn.svg, and so on). The flag is shared by all the buttons so that a second button cannot fire while one is held. Nothing else ever resets it.

That is the cause of the stuck buttons. A gesture does not always end in ACTION_UP. When a parent intercepts the touch, or the window loses the gesture, which probably happens when a button starts another screen on the down event, the view receives ACTION_CANCEL instead. The release branch ignores it, so pressState stays at 1. Every later down on any button is then refused, and the icon stays in its pressed state. I will treat ACTION_CANCEL exactly like ACTION_UP in each release condition: restore the icon and clear the flag. I don't want to reset the flag on every ACTION_DOWN instead, because that would defeat the one-button-at-a-time lock. Watching only ACTION_UP is the bug itself. In this file the release branches only restore icons and clear the flag, so a cancel launching something it shouldn't is not a risk here. The same treatment is going into the other activities with the same shared-flag pattern, so they stay consistent.

The banner rotation in uiUpdater increments adIndex and wraps it to 0 once it passes 4, which hard-codes five slots. The banner parsing elsewhere now caps the list at five, but fewer can still arrive. The animator is the real source of how many banners exist, so I'll wrap when adIndex reaches adAnimator.getChildCount(). That keeps the index a valid child position for any count. With zero children the check always resets the index to 0. Whatever the runnable does with an index into an empty animator still needs a look. A restored adIndex that is larger than the current child count also gets pulled back on the next tick.

The rotation runs on slideTimer, which is scheduled with a 5000 ms period and nothing ever cancels it. After the activity is finished, the Timer thread keeps firing slideTask. That probably posts uiUpdater against views that no longer matter and keeps the activity alive. I'll cancel it in onDestroy rather than onPause. The scheduling is a one-time setup and I don't see a matching restart in a resume path, so cancelling on pause would probably leave the banners frozen after returning to the screen. A cancelled java.util.Timer also cannot be rescheduled, so it has to happen at the end of the lifecycle. I'll null-check slideTimer because the activity may be destroyed before the timer is ever created.

I'll update the comment on pressState to mention ACTION_CANCEL, and the comment in uiUpdater to describe cycling through the banners in the strip instead of 0 to 4.

Tests should check several things. An ACTION_DOWN followed by ACTION_CANCEL on any bottom button sets pressState back to 0, and restores its icon wherever its release branch does so, so a following down on a different button is accepted. A plain down and up still works as before. With an animator holding fewer than five children, repeated uiUpdater runs cycle through only those indices and wrap to 0 after the last one. Once the activity is destroyed, no further rotation ticks occur.